The test classes label their scope and sections with opaque codes like J5 and J6 in their Javadoc and divider comments. Those codes mean nothing to a reader. Replace them with plain descriptions of what each group of tests covers, so the suites explain themselves.

In HomePageServiceHelperTest, the class Javadoc says it covers "J5 personal calendar and J6 punch/abnormal detail of a day". The two section dividers just say "J5" and "J6". Anyone without the outside list these codes came from gets no help from them, and the dividers in particular say nothing about the tests under them. The same pattern turns up elsewhere: QuotaStatisticIndexServiceTest uses J9 and J10, and MobileHomePageBusinessTest uses J2, J7 and J11. Other test classes probably need the same cleanup.

I'll drop the codes and keep the descriptive words the Javadoc already has. The dividers become "personal calendar" and "punch and abnormal detail of a day", which match the test names such as calendarMarksTheHolidayOffDayWithItsSwapBill and dayDetailHoldsThePunchAgainstTheDayShift. I'm keeping the person, employee and file ids in the Javadoc because they still describe the fixtures. Only comments change, so there is nothing new to test. The existing tests should compile and pass unchanged, and I'll search the project for any remaining code references.